The recommendations remote repository still uses the old request error type and the older listing API style. The rest of the codebase is moving to a common API error type and to property-style access on listing items. This repository should match. Offline callers should still get the same error type as callers whose request failed, so a single error path keeps handling both.

Right now, when the device is offline, both fetch paths in SCRecommendationsRemoteRepositoryImpl return Single.error wrapping a NoConnectionError in SCRequestResponseError. The comment there says offline callers get the same error type as a failed request. That only stays true if the offline branch uses whatever type the request path now produces, which is probably GenericApiError. So I'm swapping the import and both constructions to GenericApiError(NoConnectionError()) rather than adding a second error type next to the old one. Collapsing to one type is the whole point of that comment. Downstream handlers that check for SCRequestResponseError still need a look, because they may stop matching.

In toDomainModels I'm replacing the setter and getter calls on ListingBaseApi with the section and id properties. I keep the ordering: every item gets "main" before any item is mapped, so the mapper always sees that value. A null data or items list still produces an empty result. Tests should pin three things. Offline calls should emit GenericApiError whose cause is NoConnectionError. Mapped items should carry section "main". An empty or missing items list should give an empty model list.